Clean up a few awkward spots in RaceViewModel's setup validation and state update. Temporary variables are misleadingly named, and one pair of parentheses is redundant. Readers misread the checks as a result. Behaviour must stay exactly the same.

In the validation path, the result of nextRaceStore.isSnapshotStale() goes into a boolean named race, which reads like a race object. Then qualy2Driver.state.value goes into isNotQualified, but it holds the state value itself, not a flag. Only its q2Overview is tested for null. Both names invite misreading, and each is used only once. I am inlining both calls straight into their if conditions. The same reads happen in the same order, and they still return Defaults.weatherError and Defaults.notQualified. The null-safe access on the state value stays, so a null state still counts as not qualified.

Where confirmEnabled is computed, the extra parentheses around validateSetup(setup) do nothing, so I drop them. The nearby comments about reading old state stay accurate. Tests that exercise stale snapshot, missing q2Overview, and a null state value should still pass unchanged.